The PushUtils singleton accessor has a confusing numbered name, getInstance3. It does not match the plain getInstance convention that readers expect. The accessor should carry the conventional name, and every caller across the app should use it, so the code reads clearly. Behaviour must stay exactly the same.

Today PushUtils exposes its lazily created, double-checked singleton through getInstance3. The "3" carries no meaning, and nearby code has the same pattern, for example PointsStore.getInstance2. In this file, the reward-campaign deep-link branch shows RewardCampaignFragment, cancels alarm 103, and reschedules it 24 hours ahead if the first launch was less than 24 hours ago. It reaches PushUtils through that odd name twice. I'm renaming the accessor rather than adding a second alias beside it, because two entry points to one singleton would keep the confusion alive.

A rename breaks every call site at compile time, so each caller has to switch in the same change. That includes the tasks, callbacks, CheckInManager, VectorFragment, and the places that call it only for its side effect. Local variables named instance3 can stay as they are. There is nothing new to test beyond a clean build. The existing alarm tests for 103 should still pass unchanged.